Some names in the RIF/RISUP/RISAF GUI code are misspelled or vague. Examples are the RISUP table accessor `getTabel`, fields like `toggleButtonSwitchOFF` and `linkerGL2Label`, and a helper called `stuffsInConstructor`. These names make the code hard to read and search. They should be renamed to descriptive, correctly spelled names, with no change in behaviour.

RisupMainPanel is getting its table accessor renamed from the misspelled `getTabel`/`setTabel` to names that match the field's type, RisupUITable. That means every caller has to follow. In this view class there are two: the RISAF refresh path, which calls `setRisupmodel` when `getRIFService()` is non-null, and the RISUP panel creation path used for STM32MP2 and STM32N6. Both hand the table to `setRisupmodel` and then fire "EventGuiRisupChange". Only the accessor name changes there. The null guard in the first place and the missing guard in the second stay as they are, because this is a pure rename and not the time to change behaviour.

Renaming rather than adding a deprecated alias is acceptable because the callers probably live only within this plugin. Still, I should search the project for any remaining `getTabel` or `setTabel` references before building. The real check is that everything compiles and the RISUP table still registers with the RIF service.